When a PreviewFrameLayout with padding shows a landscape-ratio preview and has to fill the parent's width, the preview is sized to the full offered width and ignores the padding. The preview overflows or gets clipped at the padded edges. It should fill only the space inside the padding, with its height following from the aspect ratio.

In onMeasure, when the width is too large and parentLimit is set, a landscape ratio (aspectRatio >= 1) with measuredWidth smaller than the offered size resets measuredWidth to MeasureSpec.getSize(widthMeasureSpec). previewHeight then comes from measuredWidth / aspectRatio. The method already has a paddingWidth value. Probably that value is added back when the final dimensions are set, so using the raw spec size here counts the padding twice. The preview grows wider than the room left inside the padding, and its height is too large by the same ratio.

The fix is to subtract paddingWidth when taking the spec width, so previewHeight is derived from the content width. I leave the condition comparing measuredWidth to the unpadded spec size as it is. The portrait branch uses parentHeight and is a separate concern that may need its own look. I update the comment to match. A test should measure a landscape ratio with nonzero horizontal padding and check that width plus padding equals the offered width, and that height equals width divided by aspectRatio.